Every call site that builds a TalvoniaAlertDialog passes a bare integer such as 20481, 20482, 20483 or 20484 to say what kind of dialog it is. From the content, these appear to mean a tip, a warning, a confirmation with two buttons, and an error. Nothing at the call site says so, though, so readers must guess or look up the dialog class, and a mistyped number fails silently. Call sites across the login, identity selection, authorization, scan and account-cancellation screens should name the dialog kind instead. Each dialog must keep exactly the behaviour it has today.

Right now LoginCommon builds its dialogs with literal type codes. requestSelectCompany uses 20481 for the two informational messages: missing gszdjxh, and sxqybz equal to "B". It uses 20483 for the confirm/close prompt under login type "6". iShowDialog uses 20484 for the service-error message. The same three codes are spread through LoginActivity, NewSelectIdentityActivity, AuthorizeActivity, CancelAccountActivity and NewScanSubmitActivity, and NewAuthorizeActivity also uses 20482. The meaning is recoverable only from context. 20483 mostly comes with confirm/cancel text or a click listener, 20484 always carries error text, and 20481 carries plain notices.

I want named constants on TalvoniaAlertDialog: TIP, WARNING, CONFIRM and ERROR. Every call site should use those names. I could add a local constant in each file or an enum wrapper, but the dialog class is the natural owner, and public static finals work the same from Java and Kotlin. An enum would change the constructor signature and break every caller at once. Each constant must hold exactly the value it replaces: TIP is 20481, WARNING is 20482, CONFIRM is 20483 and ERROR is 20484. The dialog's internal handling of these values probably compares against them, so it likely needs to switch to the same constants. That still needs a look. The surrounding behaviour in each call site stays as it is: the isFinishing guards, the content strings and the button texts.

The main risk is swapping two codes during the mechanical replacement. For example, a confirm dialog could end up as a tip and lose its cancel button. I'll check each replacement against its neighbouring setConfrimText or listener calls. I also need to search for any remaining literal codes in the files not covered here. A small test should pin the constant values and check that a CONFIRM dialog still shows both buttons while TIP and ERROR show a single one.